The client-certificate request interface has names that mislead. Its count accessor really returns the server port, and its proceed method really skips the certificate. The interface name is unclear too. Callers should be able to read what each call does from its name, so they don't skip or misuse a certificate prompt.

Today the interface ClientCertRequest2 declares getKeyCount(), but the webkit ClientCertRequestWrapper implements it as request?.port ?: -1. The value is a port, with -1 when there is no request, and not a count of keys. In the same way, proceed() calls request?.ignore(), which declines to send a certificate. That reads as close to the opposite of "proceed" and is easy to confuse with proceedWith(). I'm renaming these to getPort() and ignore() so they match what the platform request does, and renaming the interface to HybridClientCertRequest to match its HybridCallback base. Behaviour stays the same, including the -1 sentinel and the null-tolerant getters.

Every implementer and caller has to follow. That means ForwardingClientCertRequest, ClientCertRequestWrapper, and the imports in ResourceChainTest, and anything else in the project that references the old names probably needs a look too. The test should check that a wrapper over a null request returns -1 from getPort(), returns null from getHost(), and that ignore() does not throw.